When the TV service is unbound or a remote call fails, calling openDHCPEthernet or openMANUALEthernet on the Ethernet manager crashes with a NullPointerException. In that case these calls should simply do nothing, so apps on an unbound device don't crash.

Both openDHCPEthernet and openMANUALEthernet start by calling getSavedConfig. The comment on the DHCP path notes that it returns null when the service is unbound or a RemoteException occurs. Each method then calls setters on the result straight away, starting with setIfName("eth0"), so an unbound service turns into a NullPointerException inside the caller. Another option is to build a fresh MEthernetDevInfo when none is saved. But that would invent a config to push to a service that probably isn't reachable anyway. Returning early fits the wrapper's convention that calls fall back quietly when unbound, the way closeWifiAp and the MTVCommonManager methods do. The comment then changes to say that nothing is changed in this case.

Some matching guards probably belong elsewhere: setWifiApEnabled, testStr, and getProductName/getSerialName all skip their null checks too. Tests should keep the bound behaviour fixed. A manual config stores its IP, gateway, both DNS addresses and the mask. DHCP then sets eth0 and "dhcp" and clears all of those static addresses to null.